The order-submit dialog helpers are being reorganised, and the consignee info view still opens its activity-description and delivery-list dialogs through the old list-dialog helper name. These call sites need to follow the new naming so the build compiles and both dialogs keep working as before.

ConsigneeInfoView opens two dialogs through DialogUtil.showActivityDescListDialog. The first passes the submit_order_dialog_activity_list_title string, the activityDescs list and true. The second builds ActivityDescVO items from the delivery VOs and passes the submit_order_delivery_list_title string and false. In the same reorganisation, the subtitle-taking variant that CommonPriceViewUtil used under the name showActivityDescDialog moves to DialogFactory. The plain list dialog takes the showActivityDescDialog name in DialogUtil, so these two calls just switch to it. They keep the same title, list and boolean arguments. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for one dialog.

The risk lies in overload resolution. With the subtitle variant gone from DialogUtil, the four-argument call should bind only to the list dialog, but I still need to check that no other showActivityDescDialog overload with a compatible signature remains. I should also search the project for any other showActivityDescListDialog callers. A test should confirm that both dialogs open with their titles and items unchanged, and that the true and false flags still give the behaviour they gave before.